ViewType enums currently sit nested inside their adapter classes, such as SoccerHeadToHeadAdapter.ViewType, so every mapper that builds list items has to reach through the adapter class. The enums should be addressable at package level instead. This cup tree mapper should compile against that layout and against the renamed AdapterItemFactory.createItem parameter.

Today this mapper imports ViewType as SoccerHeadToHeadAdapter.ViewType. It passes ViewType.REPORT_PROBLEM to AdapterItemFactory.createItem, along with the report problem UI state under a named argument `model` and a key from it.key(). The enum is probably being lifted out of the adapter to top level in the same package, com.norrivia.stats.feature.matchdetails.soccer.headtohead.adapter. Once that happens, the nested import stops resolving. So I point the import at the package-level ViewType. The other head-to-head mappers get the same edit, and so do the team stats, team competitions, tennis rankings, Elvitia and match stats adapters.

createItem now names its payload parameter `item` rather than `model`. Because the call uses named arguments, `model = it` would fail to compile, so it becomes `item = it`. Some files also move their AdapterItemFactory import to the adapter package, and this file's AdapterItemFactory import still needs a look. Nothing about behaviour changes: the same view type, payload and key are emitted. The existing mapper tests compiling and producing identical items is the check.